The helper text under the amount field in the Pago Movil form passes a bare `0` as the flag to `HtmlCompat.fromHtml`. The behaviour is correct, but a reader cannot tell which parsing mode is meant. Make the intended legacy HTML mode explicit, with no change in what users see.

When limits apply, `amountLayout.setHelperText` gets a string from `HtmlCompat.fromHtml`. The string is built from resource 2131886652 and the formatted `Math.max(amount * amountLimits.getPrimaryRate(), amountLimits.getPrimaryAmount())`. The flags argument is the literal `0`. In `HtmlCompat`, `FROM_HTML_MODE_LEGACY` is probably that same value, so the code works, but the magic number hides the intent. A later edit could easily "fix" it to a different mode without knowing this one was the real choice. I'll pass the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY` instead, keeping the fully qualified form the line already uses rather than adding an import.

The mode should stay legacy. `FROM_HTML_MODE_COMPACT` or the other paragraph flags would change how block elements break and could alter the helper text layout. The else branch, which sets hint 2131887158 and empty helper text, stays as it is. Nothing else needs to change. A test can pin this down by asserting that the rendered helper text is unchanged for the comment's example amounts: 100 with multiplier 0.003 and minimum 1 gives 1, and 1000 gives 3.